When a live card's progress has neither a max nor segments, the ring draws no fill, even though the bar already counts such progress to 100. The ring should count to 100 in that case so the ring and the bar agree.

In LaLiveCard the ring works out its denominator mx. It uses the progress max if there is one. Otherwise it sums each segment's len, with each segment counting at least 1. The fill fraction is computed only when mx is greater than 0. With no max and no segments, mx stays 0, frac is never set, and the ring renders empty. The bar treats that same input as out of 100, so the two views disagree. The simplest fix is to fall back to 100 when mx is still 0 or below after both lookups. I only set it in that empty case, so an explicit max and the segment sums still win. I leave the existing clamp of value/mx into 0..1 as it is.

The test's name and comment should now mention the 100 default. I'd keep the segment assertions, since a non-empty segment list always sums to at least 1. I'd add a check that value 40 with no max renders the same as value 40 with max 100, comparing the bitmaps with sameAs under native graphics.